When submitting the registration profile fails, the app resubmits on the UI thread endlessly and never reports the failure. A persistent network error should stop retrying after a couple of attempts and show the user the network error tip instead of looping.

Right now RegisterVerifiedCallback.onError always posts a RegisterRetryRunnable to the UI thread, and nothing counts the attempts. If the network stays down, every failure triggers another submission, so the registration never ends and the user gets no feedback. The activity already keeps a loginRetries field for a similar purpose. I'll add a separate profileRetries counter beside it rather than reuse loginRetries, so the two flows don't use up each other's budget.

In onError, while profileRetries is below 2, I increment it and post the retry as before. That means two retries; the third failure resets the counter to 0 and runs activity.onRegisterError() on the UI thread, which probably shows the network error tip. That method still needs a look to confirm. Resetting matters so a later registration attempt starts with a fresh budget. A test should pin down that three consecutive failures cause exactly two retries and then one error callback, and that the counter is back to zero afterwards.